On the BPyB recap screen, the list of distinct class numbers keeps growing with every response, so stale or duplicate class groupings pile up after each refresh. When the total value is zero, the overall percentage shows NaN or Infinity instead of a sensible number. Each response should give a fresh class grouping, and a zero total should show a percentage of 0.

Right now each response clears and refills itemList, but NomorClass is only ever added to. The loop adds a NoClass only when no existing entry matches it. Because of that, classes from an earlier response stay in the list even when the new data no longer has them. Anything that walks NomorClass to build per-class sections probably shows leftover groups after a reload. The field's own comment even says it is never cleared. The simplest fix is to clear NomorClass right after itemList is rebuilt and before the dedupe loop. That way it always matches the current response and keeps first-seen order. I'll update the comment to say it is rebuilt on each response.

The overall percentage is all_mm / all_val * 100, done in double division. When all_val is 0 this gives NaN or Infinity instead of throwing, and FormatDecimal then shows that as is. I'll guard it so a zero all_val gives 0. Wrapping the result in a NaN check afterwards would also mask other odd values, so guarding the divisor is clearer. The comment needs the same update. A test should load two responses with different NoClass sets and check that only the second set remains, in first-seen order. It should also pass data whose values total zero and expect 0.00 for the overall percentage.